The disconnect-device adapter for the cast bottom sheet refers to the RecyclerView adapter and view-holder types by names written with a dollar sign. Those names do not resolve as Java source references to RecyclerView's nested classes, so the file does not compile. Several other adapters across the codebase have the same problem. The adapter should build cleanly against the support library while keeping its current binding and view-creation behaviour.

DisconnectCastPopupAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder and uses them as its superclass, its type argument and the parameter and return types of onBindViewHolder and onCreateViewHolder. Adapter and ViewHolder are static nested classes of RecyclerView, so source code can reach them as RecyclerView.Adapter and RecyclerView.ViewHolder through an import of RecyclerView itself. The dollar-sign form is not a type the compiler can find, and the @Override annotations fail with it because the signatures never match the superclass methods. I am replacing the imports with RecyclerView and writing the dotted nested names in the class declaration and both overrides. Importing Adapter and ViewHolder directly would also work, but the dotted form matches the other adapters getting the same fix, such as RecyclerViewMultiAdapter and SecurityCheckupAdapter. Repeating the same single-type import is legal Java, only redundant, so it can be tidied later.

The method bodies stay as they are. The cast to DisconnectCastPopupAdapter$CastSheetDisconnectViewHolder, the use of tvManager.getActiveDevice(), and the Preconditions check on viewType == THROW_MENU_OFFSET are all unchanged. That holder name also contains a dollar sign. It probably resolves as a separate class in the same package, but it still needs a look. The real test is that the file compiles with its @Override methods matching RecyclerView.Adapter. A quick check should then confirm that onCreateViewHolder still rejects any view type other than THROW_MENU_OFFSET with the same message.